When the two points passed to LineShape.createLeftExtended or createRightExtended share the same x coordinate, the endpoints end up wrong. A vertical line loses one of its points and collapses to a single point. Both points should be kept for vertical input.

Both factory methods order the points by x. p1a takes p1 when p2's x is strictly smaller, otherwise p2. p1b takes p1 when p2's x is strictly larger, otherwise p2. When the x values are equal, both conditions are false, so p1a and p1b both become p2. After reassignment, p1 and p2 then refer to the same point and the original p1 is gone. For a vertical segment, the extension math that follows probably works on a zero-length line.

The smallest fix is to make one of the two comparisons inclusive, so the two ternaries together always split the pair. I change p1b's test to >=. On a tie, p1 stays first and p2 second, which keeps the caller's order. Changing p1a's test to <= instead would also split the pair, but it would swap the points on a tie. The same edit goes in both methods, since they share the same selection code. A test should pass two points with equal x and different y to each method. It should check that both distinct points survive in their input order, and that the results for strictly ordered inputs do not change.